On the exercise countdown screens, pausing, resuming or leaving mid-countdown can leave an old timer running next to a new one. A timer that was paused or cancelled can still reach its end and play the whistle, voice and next-step actions. Only the current countdown should ever finish and trigger those cues.

Right now each start of the countdown creates an anonymous CountDownTimer that nothing holds on to. Pausing and cancelling only set isPaused and isCanceled. The comment says onTick checks those flags, but onFinish never does. So a timer that was "stopped" by a flag still runs to its end and fires the whistle, the voice prompt and the progress reset. Because resuming builds a fresh timer on the remaining time, the old and the new timer can both be alive and both finish.

I'll keep the timer in a field. Before creating a new one I cancel any previous instance, with a null check for the first start. Relying on flags alone isn't enough, because resume clears them and the orphan would then act again. I also add an early return in onFinish when paused or cancelled. This covers the window where the timer expires before the flag is seen on a tick.

The same pattern has to go into the sibling exercise activities and Pause_2. The other files that change alongside this one still need a look. A test should pause and then resume, and check that the whistle and voice play exactly once. It should also cancel just before expiry and check that onFinish does nothing.